The feature-flags use case still imports `singleFromFunction` from the old core network package and is typed against `FeatureService.Stub`. Other repositories now use the shared `ru.norsatra.marketplace.utils` helper and generated gRPC blocking stubs. This file needs to match so the module builds and stays consistent with the rest of the networking code.

`FeatureFlagsUseCaseImpl` is constructed with a `FeatureService.Stub`. It takes `singleFromFunction` from `ru.norsatra.marketplace.core.network`, where the bonus-history repository also looked for it. Across the codebase that helper is being consolidated under `ru.norsatra.marketplace.utils`, and `AbTestExperimentsRepository` is moving to `XxxServiceGrpc.XxxServiceBlockingStub`. If this class keeps the old import and stub type, it drifts from the pattern and probably stops compiling once the old location and old service class go away.

The fix is to import `FeatureServiceGrpc`, change the constructor parameter to `FeatureServiceGrpc.FeatureServiceBlockingStub`, and point the import at the utils package. I use the blocking stub rather than an async one because the call runs synchronously inside `singleFromFunction`. The body should still work if the blocking stub exposes the same method name. That needs a check, as does the DI wiring that builds this class. A test should confirm the use case still maps a `FeatureResponse` into `FeatureFlags`/`RemoteFeatureFlags` through a mocked blocking stub.